The pole training object still reads the sound format and the appearance check through the old `bb_gameglobals` holder. Game globals are being consolidated into one class that other screens and objects already use, and the pole should read them the same way so the build stays consistent.

Today `c_TPole.m_Create` loads `m_sndBoing` by appending `bb_gameglobals.g_fmt` to "Sounds/PoleBoing.". The hit path calls `bb_gameglobals.g_IsAppearanceNew()` to decide whether to call `this.m_aitem.p_Hit()`. Code elsewhere, such as `c_TParticle` and the player-of-the-year screen, is moving to `GameGlobals.g_fmt`, `GameGlobals.g_drawscl` and `GameGlobals.g_IsAppearanceNew()`. If the pole keeps the old holder, it is left depending on it, and it will break if that holder goes away.

I'm pointing the two references at `GameGlobals` and keeping the member names unchanged. That way behaviour stays the same: the same format suffix, the same lazy single load guarded by the null check, and the same appearance gate on `p_Hit`. I'm not adding a local alias or wrapper, because a direct reference matches what the other files do. I still need to check the rest of the codebase for leftover `bb_gameglobals` uses. A test should confirm that the boing sound path and the appearance-gated hit behave exactly as before.